Workout detail parsing misreads track points. The three signed 16-bit values after each point's time byte are stored as speed, cadence and distance. They are really moves in longitude, latitude and altitude from the previous position. The time is really seconds into the workout. The result is that routes cannot be rebuilt from the data. Track points should expose these values under their real meaning.

Right now the itemType == 1 branch builds a WorkoutDetail.TrackPoint, sets the running time, and reads three getShort values into speed, cadence and distance. Those values are deltas from the previous fix: longitude, latitude and altitude. Anyone summing them to draw a route has to know the labels are wrong. The time is the accumulated offset into the workout, not a wall-clock time. The TrackPoint bean now has offset, lonDelta, latDelta and altitudeDelta fields, so the parser should fill those.

I keep the byte order and the read sequence exactly as they are. Only the meaning changes. Values stay signed, since negative moves are normal. Callers that used the old getters probably need updating. That is worth a search. A test should feed a type-1 item with known signed shorts, including negative ones. It should check that the offset accumulates across items and that each delta lands in the right field, in longitude, latitude, altitude order.